Lazy import status breaks when a vCenter older than 6.6 sits alongside a newer one. Such a server has no import data for its root folder, and today that breaks status reporting. Separately, a real failure while reading import data is only logged, so callers get an empty result and can't tell it apart from "no status". Servers with no import data should simply report no status, and real failures should reach the caller.

Right now LazyImportStatusPropertyProvider asks the data service for lazyImportData on every vCenter root folder. It casts each returned value to ImportHistoryTypes.Info and builds a status item from it. On a server before 6.6 the value is null, so the loop probably throws partway through. The catch block only logs, so the ResultSet comes back with whatever items were built before the failure. Newer servers later in the array may lose their status, and the caller sees no error. I'll skip entries whose value is null, so an old server just produces no item. I'd rather do this than let the catch absorb it, because the catch should be kept for real failures. To make those failures visible, I'll keep the caught exception and set it as result.error. That fits the ResultSet contract better than returning a partial list that looks like success.

The test should mix a 6.5.0 server with a current one and ask for both roots. It should get exactly one item, "vc1:PENDING". Then it should inject a fault into the import history. Querying lazyImportStatus through QueryUtil should then throw, which probably comes up as a CompositeException through QueryUtil.